The table properties dialog is out of step with the current text-view and layout API. It still refers to the old document view and layout box types and their accessors, so it no longer builds against the renamed view5 classes. Because of that, the dialog cannot find the table's layout under the caret to read its outline level. I want the dialog to use the current API so it opens normally and still picks up the outline level of the table being edited. When no table layout is found, the existing value should be kept, as it is today.

Today the dialog takes the first child of the editor's root view. If that child is the document view, it gets the root layout box and walks down from there. At each level it picks the child whose start and end range contains the table element's start offset, and it stops when it reaches a table box. It then reads the outline level through `getLevel(1)`. The walk is capped: once `count++ > limit` with `limit` at 30, `box` becomes null and `outlineLevel` keeps its previous value. All of this depends on `DocumentView`, `LayoutBox`, `TableBox`, `getView`, `getLayoutView().getRootBox()` and `getLevel`, which the view5 package now offers as `TextDocumentView`, `Layout`, `TableLayout`, `getChild`, `getLayout().getLayout()` and `getRootOrigin`.

I could add thin adapter types under the old names so this dialog stays untouched. That would leave two vocabularies for one layout tree, and the sibling dialogs are being moved to the new names as well. So I am changing the imports, the casts, the `instanceof` checks and the accessors in place. The walk itself stays as it is: the same 30-step cap, the same start/end containment test and the same fallback. I am also bringing the comments up to date so they talk about a table layout rather than a table box. I still need to check that `getRootOrigin(1)` returns the same outline-level value that `getLevel(1)` did, because the new name does not make that obvious.

A test should open the dialog on a table nested a few levels deep and check that `outlineLevel` matches the table's level. It should also cover a caret position where no `TableLayout` is reached, where `outlineLevel` must stay unchanged. A third case should nest deeper than the cap and confirm the walk gives up without an exception.